In WarGameCanvas, the static field holding the game's GameMap instance is named `hud`. That name is misleading. The object is the map and game world: it loads levels, updates, paints, resets missions, and tracks the pause timer and play time. The actual hud is drawn separately by `drawHud`. Anyone reading calls like `hud.loadLevel` or `hud.update` reasonably assumes they touch the overlay, not the world. The field should be named for what it holds, with no change in behaviour, and comments that mention the old name should read correctly too.

Right now WarGameCanvas declares `public static GameMap hud`, documented as "Global game data", and creates it in the start routine with `new GameMap()`. Every use treats it as the game world, not an overlay. The run loop calls `hud.update()` and `hud.paint(gc)` right after `drawHud(gc)`. Level loading calls `hud.loadLevel(missionIndex)`. The restart menu entry calls `hud.reset(true)`. The menu and visibility code pairs `hud.startTimer()` and `hud.pauseTimer()`. `finishMission` subtracts `hud.playTime` when it computes `elapsedSeconds`.

The problem is naming only. `drawHud(g)` and the `redrawHud` flag already use "hud" for the on-screen overlay, so one word now means two different things. A line like `hud.paint(g); drawHud(g);` looks like the hud is drawn twice, when really the map is drawn and then the hud on top of it. That confuses anyone changing paint order or timer logic.

I'll rename the field to `map`, matching its type GameMap. I considered `gameMap` or `world`, but `map` is short and sits naturally next to `GameMap.player`, which `finishMission` already uses. Keeping the field static and public keeps every call site working the same way. Adding an alias or accessor wouldn't remove the misleading name, so a plain rename is the cleaner fix.

Comments must change with the code. The note in `openMenu` says the start call is paired with `hud.pauseTimer` when the hud menu closes. That becomes `map.pauseTimer`, but "the hud menu" keeps its wording, because MENU_HUD really is the hud menu. The comment in `finishMission` about subtracting `hud.playTime` also becomes `map.playTime`. Its arithmetic note, 95,400 ms giving 95, stays as it is.

Because the field is public static, other classes might refer to `WarGameCanvas.hud`. I'm told no other code file changes with this one. Even so, I still need to search the project, including GameMap, for that reference so nothing breaks at compile time. A local variable or parameter named `map` in any method would shadow the field and silently change behaviour. I need to check the methods that use the field, such as the run loop, the key handler and `finishMission`, for any such local. Since the type is GameMap and not `java.util.Map`, there's no type clash. The field's name also doesn't reach stored data or record stores, so saved progress isn't affected.

Behaviour should be identical before and after, so tests should confirm that rather than anything new. Loading a mission should still run `loadLevel` with the selected index and enter STATE_GAME. Opening and closing the hud menu, by CMD_CONTINUE or by the right soft key, should still start and then pause the timer in matching pairs. Hiding and showing the canvas mid-game should still start and pause the timer around the forced hud menu. Restart should still call `reset(true)`. Finishing a mission should compute the same `elapsedSeconds` from `startTime` and `playTime`, and the best-time update should apply the same `>=` and zero checks as before. A clean build with no remaining references to the old name is the main check.